The women's calendar shows the wrong "days until/since" count when the gap crosses a month boundary. A gap of 1 month and 3 days displays as 3 days instead of the full total. The number shown with the days plural should be the real count of days between the two dates.

Right now periodBetweenDays builds two LocalDate values from the CalendarDay inputs and returns Period.between(second, first).days. Period splits the gap into years, months and days, and .days is only the leftover day part. So any gap longer than a month collapses to a small number. The comment near the caller already admits this. That wrong value goes into getQuantityString for R.plurals.plurals_days, so both the number and the plural form come out wrong.

I could sum years, months and days from the Period, but months differ in length, so that can't give a true day count. ChronoUnit.DAYS.between on the same two LocalDates gives the whole number of days directly. I only need toInt(), because the result is a Long and getQuantityString takes an Int. The argument order stays (today, ovulation), so the sign is the same as before. The import changes from Period to ChronoUnit, and the comment gets updated. I should probably check any other callers of periodBetweenDays. A test should pin down gaps that cross a month, a year and a leap February, and a gap of zero days.